The chat screen misbehaves in several edge cases. Day separators are placed wrongly when the conversation spans a new year. Deleting a message can remove the wrong row if the list changes while the delete request is pending. A message that failed and is then sent successfully keeps showing its error state. Clearing the selection can crash after the list has shrunk. When attaching several photos, one unreadable file stops the rest from loading and leaves a broken attachment behind. Each of these should behave correctly, so the chat stays accurate and stable.

I'm fixing several independent faults in ChatViewModel, all of the same kind: state read at one moment and trusted later. In the date-separator pass, each message's time goes into tempDate and is compared with lastDate using only Calendar.DAY_OF_YEAR, with the branch gated on lastDay > tempDay. Across a year boundary this breaks, because late December gives a much larger day number than early January. The order flips, and separators land in the wrong place or are missed. I'm folding the year in as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the combined value keeps chronological order and stays an int. Comparing whole dates or millisecond ranges would also work, but this is the smallest change that keeps the existing comparison logic.

removeMessage reads the id from mMessageItems at selectedPosition, but in the success callback it calls adapter.removeAt(selectedPosition) using whatever value that field holds when the response arrives. The existing comment already admits this. If an older page is prepended or a new message arrives in the meantime, the index points at a different row and the wrong message disappears. I'm capturing the MessageObject itself as a final local and looking it up with indexOf on success. If it's no longer in the list, I skip the removal. indexOf relies on MessageObject equality. I think that's reference equality unless equals is overridden, and I still need to check. Either way, it matches the same object we captured.

In the send success path, the code assigns the server id, the text array and setShowProgress(false). It never touches the error flag. So a message that failed earlier and was retried keeps its error indicator even after it succeeds. Clearing showError alongside showProgress fixes that.

unselectedItem indexes mMessageItems at selectedPosition without checking it. After a deletion shrinks the list, that can throw. I'm returning early when selectedPosition >= mMessageItems.size(). I'm only guarding the upper bound. Whether selectedPosition can ever be negative is worth a look, but it's outside this fix.

addBitmapToList wraps the whole loop in one try, so the first bad path aborts every later photo. It also leaves that path in mPathToPhotos with no matching bitmap in mPhotos, so the two lists drift apart. I'm moving the try inside the loop. On failure I drop that path from mPathToPhotos and show the snackbar, which now appears once per failed file. I need to confirm that the list passed as pathes is never mPathToPhotos itself. If it were, removing during iteration would throw a ConcurrentModificationException.

Tests should cover these cases:
- separators for messages on 31 December and 1 January;
- deleting a message while an older page is loaded before the response arrives;
- a retried send clearing its error;
- unselecting after the list shrinks;
- a batch of photos with one unreadable file in the middle, where the good ones load and paths and bitmaps stay aligned.